LuxView has built up small bits of noise that make it harder to read and maintain. Views and sliders are cast to types they already are. Strings are wrapped in needless constructors. A float literal is written as a cast. There is an unused counter in the foreground drawing. The quick-screen-updates menu toggle compares against bare 1 and 0, with a comment to explain them. I want this cleaned up so the code says what it means, with no change in behaviour. That means the same drawing, the same menu toggling and the same stored preference.

Several spots in LuxView do extra work that the types already cover. In fullDisplay, setCountryOwner and setCountryArmies, bottomBarView is cast to NSView before display, displayRect or setNeedsDisplay is called on it. The same cast appears in setFillAlpha. Yet setFillAlpha also calls bottomBarView.setColors(colors) directly, so the field's declared type is an NSView subclass that has that method, and the cast adds nothing. The slider handlers take an NSSlider parameter and then cast it to NSControl to call floatValue or intValue. NSSlider inherits those methods, so the cast goes, and so does the NSControl import, which nothing else uses.

The string and number spots are similar. loadText gets new String("Creating The Game..."), and the army label wraps a concatenation in new String(...) before building the NSAttributedString. Both make a copy for no reason. I'll assign the literal directly and pass the concatenated string itself. The results are equal strings, and nothing should depend on identity with a literal. dimmedShapes((float).5) becomes dimmedShapes(.5f), which is the same value. In drawForeground, fgcount is declared and, as far as the method goes, never read, so it can be dropped. I'll confirm there's no later use in that method before I delete it.

The one change with any semantic weight is setQuickScreenUpdates. Right now it compares the menu item's state() to 1 and calls setState with 0 or 1, and a comment explains that 1 is on and 0 is off. The Cocoa constants NSCell.OnState and NSCell.OffState name these values directly. Using them makes the comment unnecessary, so I'll add the NSCell import and drop the comment. I could have kept the literals and the comment, but the named constants are what the framework defines. I'm relying on OnState being 1 and OffState being 0, which matches what the existing comment says.

A menu item in the mixed state, if one ever existed, would fall into the else branch before and after this change alike, because the comparison is still only against the on value. The preference is still written as ""+quickScreenUpdates under the "quickScreenUpdates" key. The constructor reads it back the same way as before.

Nothing else should need to change. All of this is local to the file, and no public signatures move. The odd indentation in setCountryOwner and setCountryArmies is out of scope, and I'll leave it alone. That way the substantive edits stay easy to review.

For verification, the file should compile with the NSControl import removed. Toggling the quick-screen-updates menu item should still flip its checkmark, switch between displayRect and setNeedsDisplay in the country setters, and persist "true" or "false". Moving each slider should still change the outline, border and fill values and print the same debug lines. Cards mode should still dim shapes at half strength. The loading text and army count labels should render as before.